The queue of reservation rows waiting for a cancel reply is a list where every reply takes the oldest entry from the front, and doing that on an array-backed list shifts every remaining element each time. It should be a proper FIFO with cheap removal at the head, and the same oldest-first order.

pendingCancels keeps the rows in the order cancels were sent. When a CancelReservationResponse arrives, the handler takes the oldest one with remove(0), guarded by an isEmpty check so that an unexpected reply gives null. Because the field is an ArrayList, remove(0) copies the whole tail down by one on every reply. That is a poor fit for what is really a queue, and the empty guard is extra ceremony.

I'll make the field a LinkedList and take the head with poll(). Removing from the head is then constant time. poll() already returns null when the list is empty, so a stray reply still gives a null cancelled row and the null handling further down stays the same. ArrayDeque would also work, but LinkedList keeps the List methods that other code may use on this field. I should still check the rest of the file, and any remove-by-identity on refresh, for calls that need List. This also needs the java.util.LinkedList import. A test should pin down that replies match rows oldest-first, and that an extra reply with nothing pending gives null rather than an exception.